The menu item icons (the retry-download icon for offline saved items and the large-text setting icon) are taken from the class meant for price formatting. That mixes unrelated concerns and makes the icons hard to find or reuse. Menu icon vectors should come from a dedicated icon home, and the menu content should read them from there. What users see must not change.

Right now `MenuItemContent`, inside its composable lambdas, calls `PriceFormatter.getRetryIcon()` for the retry-download entry and `PriceFormatter.getTextBigIcon()` for the big-text setting. It passes each to `MenuIcon.renderImageVector` along with the string resources `offline_saved_retry_download` and `new_setting_general_text_big` and `this.color`. A price formatter has no business owning image vectors. Those getters are probably there only because they ended up next to other lazily built vectors, so the fix is to give the icons their own holder, `MenuIcons`, and point the callers at it. Keeping the getters on `PriceFormatter` and adding a forwarding alias would leave the odd coupling in place, so I'd rather move them.

In this file, only the import and the two call sites change. The `shouldExecute` check, the `skipToGroupEnd` branch and the render arguments stay as they are. Other files need a look too. The getters and their vector-building code have to move into `MenuIcons`, and any other callers of `PriceFormatter.getRetryIcon` or `getTextBigIcon` need updating, or the build breaks. I should also check whether `PriceFormatter` still imports anything it only used for the icons. A test should confirm that both menu entries still render the same vector, with the same content description, as before.